Each test class in the suite resets the app's process state its own way. PrivacyAdvisorTest wipes its installed apps from the caches in an @After tearDown, while the scan and real-time protection tests call a helper from another test class in setUp and stop the stub server by hand. This spreads setup and cleanup across classes and makes it easy for one test's state to leak into the next. I want every class to start from a fresh app in one shared, declarative way. I also want the repeated "tap uninstall and read the started screen" steps in the privacy tests written only once.

Right now PrivacyAdvisorTest installs its fake apps in setUp through InstalledApps.install(). It then relies on an @After method that calls InstalledApps.freshProcess(), so that the next test class does not see this test's apps in the app's caches. Other classes do the same kind of reset differently. CustomScanTest and RealTimeProtectionTest call CustomScanTest.freshProcess() at the start of setUp, add an external dir, and start and stop StubServer in their own before/after pairs. There are several copies of "reset the process", and they run at different times. That is the fragile part, because a reset that lives in one class's teardown only protects the classes that happen to run after it.

I'm replacing these per-class resets with a JUnit rule from TestSupport, freshApp(), declared as a public final TestRule field in each class. A rule sits around every test and can do both the setup and the cleanup, so no class needs to remember an @After. That is why the @After tearDown and its org.junit.After import come out of PrivacyAdvisorTest. The rule probably handles the process reset that freshProcess() did. It may also cover the external storage dir and stopping the stub server, since the scan tests drop those calls; I still need to check that in TestSupport. setUp in PrivacyAdvisorTest keeps InstalledApps.install(), which must still run after the rule has reset things. JUnit runs rules around @Before, so that order works out.

While I'm here, the two uninstall tests repeat the same four steps: click R.id.uninstallApp, settle for 1_000, take the next started activity from the application shadow, and assert it isn't null. I'm pulling those into a private static tapUninstall(MainActivity) that returns the Intent. Each test keeps its own checks on the action, ACTION_DELETE for the snap app and ACTION_APPLICATION_DETAILS_SETTINGS for the clock app, and on the package: data string. The non-null assertion moves into the helper, so a missing intent still fails at the same point.

The behaviour that must stay pinned is what the tests already assert. The row texts stay as they are. A user app opens the delete intent, and a system app opens its settings details page. What the rule adds is that each test starts clean whatever ran before it, so the privacy tests should pass on their own and in any order alongside the scan tests.